The query builder's attribute table has several faults. The mapping list includes rows that are not shown, glued on with no separator. The ORDER BY clause lists the sort columns in reverse row order. Validation errors report the wrong criteria field number; per the code's own note it comes out as 0..2 instead of 1..3. On Linux, right-clicking the table opens no context menu. The generated SQL and the messages should match what the user sees, and the popup should work on every platform.

When the mapping string is built, the separator is added only for rows that pass the visibility check, but the append of mappingTo sits outside that block. So hidden rows still add their mapping, stuck to the previous entry. The fix is to move the append inside the same block as the separator, so a hidden row adds nothing. I need to check the case where the first shown row follows hidden ones: result must still start empty so no leading comma appears. getSQLOrderString walks from getNrOfRows() - 1 down to 0, so the ORDER BY columns come out opposite to the table. Walking from 0 upward makes the first row the primary sort key, which is what a user would expect.

The error text subtracts getIdxCriteria() from nrOfField. The existing comment says nrOfField is 1..3 and that this yields 0..2, so I print nrOfField as is and drop the stale comment.

For the popup, Linux sets the popup trigger on press, while the listener only reacts on release. I have mousePressed forward to mouseReleased rather than copy its logic. mouseReleased probably checks isPopupTrigger, so on platforms that trigger on release the press call should do nothing; that is worth confirming. The relation manager frame needs the same forwarding. Its join-type radio buttons should also be checked against the popup's current selection. Tests should pin the ORDER BY sequence, the mapping string with hidden rows between shown ones, the "Criteriafield" number in the error text, and that the popup appears exactly once per click.